LoginScrollCoroutine reads a ScrollDisabledViewPager flag into a local that is never used, and keeps an import only for that read. This dead code hides what the coroutine actually does, so it should be cleaned up with no change in behaviour.

Right now invokeSuspend takes the login binding's viewPager and its adapter, then decides whether to move forward. Before that it stores ScrollDisabledViewPager.DEFAULT_FLAG in a local int i, and nothing ever reads i. The ScrollDisabledViewPager import exists only for that statement. A reader could reasonably think the flag changes how scrolling works, but it has no effect. I'll remove both the local and the import.

I'm not moving the flag into the paging logic, because nothing depends on it and that would change behaviour. Reading a static constant probably has no side effects, so deleting the read should leave the paging behaviour alone. I still want to check that nothing else in the file uses ScrollDisabledViewPager before dropping the import. The caller that launches this coroutine gets a similar cleanup, dropping a local that only copies this.activity. There is no new logic to test. The existing check that the page advances from pages 0 and 1 only, with a three-page adapter, should still pass as it does now.